In the property list, rows sometimes lose information as you scroll. The "people viewed" and "people showed interest" lines, and the price text, can stay hidden on cards that do have the data. This happens once a row has been reused from a card that lacked it. Cards also show the contacted-info section on the new site visit screen, where it should not appear. The area-unit picker also marks "hectare" as selected when the saved unit is cent, marla, kanal, guntha or grounds, which misstates the user's choice. Each card should reflect only its own data and the saved unit.

The adapter binds several optional pieces of each property card by toggling visibility. In the analytics block, when `vviewCount` or `iviewCount` is present and not "0", the code only sets the text on `analytics_viewed_count` or `analytics_interest_count`. When the value is missing, it sets that view to GONE. The same pattern appears in two separate bind paths. In the price block, one inner branch hides `prop_price`, while the "Price On Request" branch only sets text.

The cause is RecyclerView view reuse. A holder that was bound to a card with no view count keeps its `analytics_viewed_count` at GONE. When that holder is later bound to a card that has a count, the text is set on an invisible view and the row looks empty. `prop_price` has the same problem: a holder whose price was hidden never becomes visible again when it falls into the "Price On Request" branch. Each branch that shows content needs to set visibility explicitly. Then the outcome never depends on the holder's previous state. I will add the VISIBLE calls next to the existing `setText` calls in both analytics blocks and in the price-on-request branch. Resetting everything at the top of the bind method would also work. But the surrounding code already sets visibility branch by branch, so staying consistent with that is the smaller and clearer fix.

For the contacted section, the final `else` currently makes `contacted_info_wrapper` VISIBLE unconditionally. The adapter is shared across screens, and on `NewSiteVisitActivity` that section should not appear. So I will narrow that branch to run only when `context` is not that activity. This uses the same class comparison style on `context` that the rest of the adapter probably uses. I still need to check that nothing else in this bind path shows the wrapper for that screen. I also need to check that its layout default is GONE, or else a reused holder could still show it there.

The area-unit radio selection chain maps the saved `areaUnitSession` to a radio button. Today cent, marla, kanal, guntha and grounds all check `area_hectare`, which is plainly wrong: the user picked something else. I will drop those branches so only "hectare" selects the hectare button. What those five units then select depends on how the chain continues after the hectare branch. I need to look at that to confirm it does not throw on a missing button or silently pick another wrong one. If the layout has no buttons for those units, leaving none checked is more honest than checking hectare.

Edge cases: a count of "0" must still hide its line, and that behaviour is unchanged. If both counts are missing, the whole `prop_analytics_wrapper` stays out of the visible path as before. Within the wrapper, one line can now be visible while the other is hidden, and that should hold even after reuse.

For tests, the key point is rebinding. Bind a holder to an item with no view count, then rebind it to one with a count, and assert that `analytics_viewed_count` is VISIBLE with the right text. Do the same for interest count and for a hidden price followed by price-on-request. Also assert that `contacted_info_wrapper` is not made visible when the context is `NewSiteVisitActivity`. Finally, assert that a saved unit of "marla" no longer checks `area_hectare`.